The presenter interface names in our MVP code are confusing. Feature contracts such as the buy-order one declare their own nested `Presenter`, while the shared MVP contract has several overlapping base presenter types. Each presenter type should have a distinct, feature-specific name, with no change in behaviour.

In the OTC buy screen, `createPresenter()` returns `BuyOrderContract.Presenter`, built as `new BuyOrderPresenter(this)`. The submit click handler casts `presenter` back to that type to call `submitBuyOrder(data)`. The shared contract is being cut down to a single `MvpContract.Presenter`, replacing `BProgressPresenter`, `BasePresenter` and `MvpPresenter`. After that, a nested interface that is also just called `Presenter` reads as if it were the base type. So I am renaming the buy-order one to `BuyOrderContract.BuyOrderPresenter`. `OtcContract` and `ChainCoinListContract` get the same feature-prefixed pattern. I could keep the short name and rely on qualification, but then the two types would still be easy to confuse.

The new interface shares its simple name with the concrete `BuyOrderPresenter` class. Written in qualified form it is unambiguous. Still, I need to check that this activity only implements the contract's view interface and not `BuyOrderContract` itself. If it did, the nested type could shadow the imported class in `new BuyOrderPresenter(this)`. Every other reference to the old nested name, including the presenter class's own `implements` clause, has to move in the same step. A build plus a manual buy-order submission is enough to confirm that nothing changes at runtime.